The controls pane decides between the zonal grid controls and the map controls by comparing the lon/lat plot type against a hard-coded "Zonal Averages" text, in two separate places. If the name of that plot type is ever spelled or changed differently elsewhere, the pane quietly shows the wrong tab. It should follow the project's shared plot-type name.

Right now `ControlsTPane` checks `description.getString("llPlotType")` against the literal "Zonal Averages" in the constructor to choose between adding "Zonal Grid" and "Map". The plot-type event handler does the same check on `llpt` before swapping the component at index 3. Two copies of a display string are easy to let drift, and a mismatch would not throw. It would just pick the map controls for a zonal plot.

The class already implements `PanConst`, and the zonal plot-type name is probably defined there as `ZONAL_PLOT`. Using that constant in both comparisons is simpler than adding a local string or an enum. I still need to confirm that the constant's value matches exactly what is stored under "llPlotType", including case and spacing, or zonal plots will stop being recognised.

A test should pin down two cases. A zonal description yields a "Zonal Grid" tab with `LonlatZonalControls` at index 3, and a non-zonal one yields `MapControls`.